The method that the select button and the automatic startup both call is named as if it opens the camera. When permissions are already granted it actually shows a camera picker. The name misleads anyone reading or changing the startup flow. The method name should say what it does, and the behaviour should stay exactly the same.

Right now `ensurePermissionsAndOpenCamera` checks `hasPermissions()`. If that passes, it calls `showCameraPicker()` and returns, so nothing is opened directly: the user first gets a choice. The other path, when permissions are missing, probably requests them and continues later, and I still need to check that it also ends in the picker. The name suggests a direct camera launch. That is misleading at both call sites, the `selectButton` click listener and the 250 ms `postDelayed` that runs only when `savedInstanceState` is null.

I am renaming the method to `ensurePermissionsAndShowCameraPicker` instead of changing what it does. The picker is the intended step, so the name is wrong, not the flow. The rename is private, so only the two references in this class need updating. I should still search for any permission-result callback or string reference that uses the old name. No behaviour changes, so existing tests should pass unchanged. A test could still confirm that tapping select with permissions granted shows the picker.